The gallery screen depends on two helper classes with meaningless names, i_2 and b_2, that sit inside the androidx.activity and androidx.viewpager2.adapter packages even though they belong to our app. One ends the rewarded-ad wait and the other reacts to the selected page. Give them descriptive names and put them in the app's own gallery UI package. Readers should see what they do, and our code should stop living in library namespaces.

ActivityGallery creates two helpers. When the progress dialog is not already showing, it shows one and posts an i_2 Runnable with id 24 and itself onto a new Handler, delayed 3000L ms. Per its doc comment, that task shows the rewarded ad if it has loaded, and otherwise falls back to the reward state. After setting the adapter on the ViewPager2, it registers an androidx.viewpager2.adapter.b_2 page-change callback with id 2. Both names say nothing, and both classes sit in androidx packages that our code should not add to. The names and packages are the only problem; the behaviour is fine.

I'll move both into galleryui, next to GalleryAdapter and RewardedLoadCallback, and call them RewardWaitTask and PageChangeCallback. Their bodies, constructor signatures and the ids passed in stay as they are, so behaviour cannot drift. In ActivityGallery I drop the androidx.activity.i_2 import, add the two galleryui imports, and replace the fully qualified b_2 reference. Other classes may still refer to the old names, so I need to search for them. A test should check two things: after the 3000 ms delay the rewarded-ad-or-reward path still runs, and selecting a page still reaches the gallery through the new callback.